The playback screen code has small readability problems: a cast on the seek bar progress that does nothing, and a bare literal 2 passed as the request code when starting the contact chooser. Both should read clearly, with behaviour unchanged, so the next person doesn't have to puzzle over them.

In the progress update, `curLen * 100 / totalLen` is already an int expression, as the existing comment notes, so wrapping it in `(int)` converts nothing and only suggests some conversion is happening. I'll drop the cast and leave the arithmetic and the `totalLen` check above it untouched. For the contact chooser, `startActivityForResult(localIntent, 2)` uses an unexplained literal. I'll pass `RingtoneManager.TYPE_NOTIFICATION`, whose value is 2, so the request code stays the same. The comment already says 2 has no specific case in `onActivityResult`, so keeping the value is what matters.

I need to confirm that `RingtoneManager` is already imported in this class and add the import if it isn't. This is part of a wider cleanup that also replaces other literals with named constants, such as `View.GONE`. Because nothing should behave differently, the test should check that the progress value and the request code are the same before and after.